The custom-message renderer for chats, which draws file, red packet, group invite and join-notice bubbles, no longer fits how the payload model and the shared helpers are now declared. It still calls them in the old Java style: getter methods, static helper functions and a static accessor for the current IM info. Those call sites need to use the current declarations so the renderer builds again. Every bubble must look exactly as before: the same file size text, opened or unopened red-packet background, invite confirm link, receipt wording and "you" substitution.

This listener reads each custom element's data into a CustomMsg with Gson and fills a binding per message type. Today it calls a free function, fileSize(...), on the payload's file size. It reads data.isOpened() and data.isSendBySelf() as methods, gets the current user's info through ImTemp.getImInfo(), and checks the inviter with isCurrent(data.opUserID). The payload class, ImTemp and the formatting helpers are probably declared in Kotlin now, with plain properties and extension functions. If so, these Java-style call forms no longer resolve, or at best read badly, so the file has to follow the declarations.

I am changing call syntax only. The size becomes fileSize.fileSize(), the flags become the isOpened and isSendBySelf properties, the info becomes ImTemp.imInfo, and the user check becomes opUserID.isCurrent(). I could add thin wrapper functions with the old names and leave this file alone. That would keep two ways of doing one thing and hide the migration, so I update the callers instead. Java code still uses ImTemp. ChatLayout imports it, for example, so its Kotlin side has to stay callable from Java. I need to confirm that those callers still compile, but that work belongs to the other classes.

There are edge cases in nullability. If fileSize or opUserID can be null, the extensions must accept a nullable receiver, or this code must guard the call. I need to check their declared types rather than assume. ImTemp.imInfo stays nullable here because the block keeps it?.identity == 1, so the invite link still appears only when identity is 1. Each branch still parses the payload with Gson on its own; I am not tidying that now. Tests should pin down four things. The formatted size string for a known byte count must match the old output. An opened packet must get the ylq backgrounds on the correct side. The confirm link must appear only for identity 1. The localized "you" must replace the name only when opUserID is the current user.